When a terminal breaks off a tap after reading only some records, the records-served count carries over into the next tap. The next payment then completes early, or at the wrong point. Each tap should start counting from zero, so a full payment always reads every record before it reports its result.

The handler keeps activeModule and recordsRead as statics shared by all sessions. recordsRead goes back to zero only in the completion branch, which runs when the count equals records.length. If the terminal reads one record and then deactivates, that one stays counted. The next session's second read already meets records.length, so onResult fires before the last record has been served. I could reset on deactivation, but this handler probably never sees that event. Tying the count to the session it belongs to is more local. I'll track activeSession, and in loadModule zero recordsRead whenever a different instance arrives. The completion reset stays as it is, and an unmatched read still leaves the count alone. A repeat read within one session still counts toward completion, and that behaviour doesn't change.

The test should do a partial tap (select, GPO, one READ RECORD), deactivate, then do a full tap. It should assert that no result is heard before each of the three record reads, and exactly one result after the last.